The shared image helper has piled up many names for one thing. A dozen aliases like getVideoCover, getThumbnail and getCoverUrl all return the same placeholder colour, and names like getCoverUrl suggest they build URLs. Callers should use one clearly named helper so readers aren't misled and the helper class stays small.

In the downloading list's row binding, the cover goes through ImageLoader.loadImage with a placeholder from ImageLoader.getVideoCover. That is a one-line alias that returns placeholderFor(context, videoId), a colour picked by hashing the key. Other screens use getThumbnail, getVideoThumbUrl, getVideoFallback and getCoverUrl, which are the same call under other names. The URL-sounding names are the worst, because they hide that the argument is a colour int. I want every caller on placeholderFor and the aliases deleted, and not a new canonical name, since placeholderFor already describes what the value is.

The behaviour stays the same: the same key gives the same colour, and a null id still maps to the empty-string hash. Every remaining caller across the project still needs a look before the aliases can go, and the class comment should stop promising aliases. A test should check that the colour for a given video id stays stable and that a null id does not throw.